Game tests that launch the activity under Robolectric can hang while the main looper idles. Looping music tracks keep finishing within a test run, and the pending media-player messages pile up until the looper never goes idle. Tests must finish reliably however long they run.

Right now GameStart.launch sets ShadowMediaPlayer's media info provider so that every DataSource reports a duration of 1000 with no preparation delay. The game's music loops, so each track "ends" a moment after it starts. Each time a looping track completes, ShadowMediaPlayer seems to double its scheduled messages. After a few dozen loops the backlog is so large that idling the main looper never finishes. The longer system tests, like the new SystemJobsTest that waits up to 20000 for the title screen and then drives many jobs, run into this.

I could stop tracks from looping or skip idling in the tests. Both would change what the tests exercise. The simpler fix is to make each track longer than any run by giving it Integer.MAX_VALUE as the duration, so a completion never comes up. I'll add a comment explaining why. A good check is that a full launch-and-play test returns instead of stalling in the looper.